The icon and image styling helpers for the image loading view still look up their "ZPlatformOnIconRendered" and "ZPlatformOnImageRendered" conditional styles through an older style-resolution call, and they import a callback helper they never use. This is out of step with how the rest of the classic UI package is being reworked. The lookups should go through the package's current conditional-style lookup so the file stays consistent and keeps building. Which style wins must not change.

Today `applyIconStyle` does nothing once `isRendered` is set. Otherwise it picks a style in an order that depends on the data. If `imageValue.placeHolderText` is non-empty, `item.style` wins and the "ZPlatformOnIconRendered" conditional style is the fallback. If not, the conditional style wins and `item.style` is the fallback. If neither exists it returns early. `applyImageRenderedStyle` applies the "ZPlatformOnImageRendered" style only when one is found. Both go through `resolveStyle`. The rest of the package is moving to different helpers, so these calls should probably use the conditional-item lookup that sits next to `applyConditionalStyle`. The `applyStyleCallback` import is dead here, so I'll drop it, as another file in the same package is doing.

I'll swap only the lookup call and keep the elvis chains and early returns exactly as they are. The precedence between placeholder and non-placeholder is the behaviour that matters. Folding both branches into one ordering would be tidier, but it would change which style wins. I still need to check that the new lookup treats a missing view model or a missing condition the same way, returning null, so the fallbacks still fire.

A test should cover four cases. With placeholder text and both styles present, `item.style` is applied. Without placeholder text, the conditional style is applied. When neither style exists, nothing is applied. When `isRendered` is true, both helpers are no-ops.